Filling skinned-mesh index buffers means every caller checks whether the buffer holds 16-bit or 32-bit indices and picks the matching view and writer by hand. That is easy to get wrong. The index width should be handled in one place, so a skinned upload always writes indices in the layout drawSkinned reads.

Right now the per-part loop in GeometryRenderer tests skinBuffer.indices.glType against 5123, the GL_UNSIGNED_SHORT value. It then calls putShortIndices with indexShorts(...), or putIntIndices with indexInts(...), on each packet's face data. The width decision is therefore copied into the caller. If any other upload path does the same, it has to repeat the magic number and keep its branch in step with what drawSkinned expects. A single mismatch would write one width and read the other.

I will have the skin buffer hand back a slice of its index storage for the given pointCount and boneCount. A single putIndices writes shorts or ints based on the buffer's type. This keeps the choice with the buffer that owns the storage, instead of adding another glType switch at each call site. indexShorts, indexInts and the two put helpers probably have other callers, so those need a look. The upload to renderer.glState.gl does not change. A test should fill a short-typed buffer and an int-typed buffer from the same faces and check that the bytes match what drawSkinned reads for each, including the slice offsets across several parts.